The add-ons terms and conditions screen loads its bank logo through the project's own wrapper types, not through Glide's public API. Those wrapper types no longer fit the image-loading code the rest of the app is moving to. The logo should load as it does today: centre-cropped, with the bank placeholder shown while loading and on error, cross-faded. Loading should use the same URL resolution as the other screens.

Right now the logo request in AddOnsTermAndConditionActivity builds its options with SelfTypedOptions and DiskCacheStrategies.AUTOMATIC. It resolves the URL through GlideImageLoader.getImageUrl, then runs the builder through DrawableUtils.applyCrossFade and applyCenterCrop before calling into on im_logo. The other image call sites I'm touching, like the property adapter and the photo carousel, are moving to Glide's own RequestOptions and DiskCacheStrategy, and to GlideImageLoader.getUpdatedUrl. This screen needs the same treatment or it will keep depending on the old names. I'll swap the two imports for the Glide classes and switch the URL helper. I'll keep the same chain: AUTOMATIC disk cache, centerCrop, and ic_bank_placeholder as both placeholder and error image. The DrawableUtils wrappers and the try block around the request stay as they are.

I'm importing the real classes directly rather than aliasing them to the old names as the carousel does. This file uses only two of them, so direct names read better. One thing still needs a look: getUpdatedUrl should return the same thing getImageUrl did for a null or empty imageUrl. A quick manual check should confirm the placeholder still appears when a logo URL fails.